The login flow needs a way to learn the user-agreement and privacy-policy address from the package detail data, so screens that show those terms can react when it arrives. Today `PhoneLoginCallback` holds the whole login-success routine instead: saving the account, reporting the token, prompting for real-name verification and counting new registrations. We want `PhoneLoginCallback` to become that agreement-address listener. Implementers should only override the hook they care about. The existing login-success and failure handling must keep working exactly as it does now, under a callback whose name fits its job.

Right now `PhoneLoginCallback` is a class implementing `SerializeUtil` and wrapping a `LoginClickListener` holder. Its `onPhoneLoginSuccess` saves the user JSON through `AccountStorage`, sets the user on `YLManager`, and builds a `YJToken` with code 0 for `onLoginResult`. It shows `RealNameDialog2` when `getIsauth()` is 0 and authtype is not 3, passing false as the first argument only for authtype 1. When `getIsfst()` is 1 it shows the new-account toast and records a "phoneRegister" registration. It ends by showing the float. `onFailure` shows a toast and calls `SdkAdapter.callShowLoginDialog` again. None of that concerns agreement URLs, yet the name is the one I want for the URL listener.

My plan is to move that routine into its own class, `OneClickLoginCallback`, which implements `AccountView` through `onAccountBound`. `PhoneLoginCallback` then becomes an interface extending `BaseOnDetailListener` with a default, empty `onSuccessPrivacyUrl(PackageDetailBean)`. I prefer a default method over an abstract one, or over a new adapter class, because listeners that don't care about the privacy URL shouldn't have to stub it. Keeping the interface on top of `BaseOnDetailListener` lets it plug in wherever the detail listeners already go. The new class reaches its storage and context through `AccountStore` and `AppUtil` rather than `AccountStorage` and `DeviceInfo`. I still need to confirm those save to the same place, because `showLoginDialog` reads that saved JSON to offer auto-login.

A few things have to follow. Every place that does `new PhoneLoginCallback(holder)` or relies on `onPhoneLoginSuccess` has to switch to the new callback and its `onAccountBound` entry point. Implementers of the interface will probably still owe whatever abstract methods `BaseOnDetailListener` declares, so I need to check that. Default interface methods also need Java 8 language level or desugaring in the build, which is worth verifying.

Tests should pin down the following:
- The moved success path still saves the user, reports code 0 with uid, username and sign, and honours the authtype 3 and authtype 1 conditions for the real-name dialog.
- It only counts a registration when isfst is 1.
- Failure still toasts and reopens the login dialog.
- An implementer that doesn't override `onSuccessPrivacyUrl` does nothing when it is called.